The splash screen reaches the home screen by building an intent from a hard-coded class-name string, because HomeActivity was not yet part of the build. HomeActivity is now in the build, so the splash should obtain its intent from HomeActivity itself. That keeps the target type-checked and stops the string from going stale.

Right now buildLaunchIntent in SplashBeINAConnectActivity calls setClassName with the string "com.galvimex.andbeinconnect.ui.home.HomeActivity". A comment there says this is only a stopgap until HomeActivity is compiled in. Every branch that follows starts from this intent, so a typo or a later rename would fail only at runtime. Now that HomeActivity is part of the build, I can import it and ask its companion for the intent. I'll add a createIntent(context) on the companion that simply delegates to newIntent and call it from Java through HomeActivity.Companion. Calling newIntent directly would also work. I'm giving the splash its own entry point so its call site stays decoupled.

newIntent produces Intent(context, HomeActivity::class.java), which names the same component as the string did. The action comparisons that follow stay unchanged. A test should confirm that buildLaunchIntent's component resolves to HomeActivity in every branch.